The app's phone-login code imports the OAuth classes (TcSdk, TcSdkOptions, TcOAuthCallback and others) from a com.obromex.android.sdk.oAuth package. That package probably doesn't match the SDK the build actually pulls in, so these references likely fail to resolve. Point them at the package the SDK really ships under so the project compiles and the OAuth login flow works again.

This file uses CodeVerifierUtil, TcOAuthCallback, TcOAuthData, TcOAuthError, TcSdk and TcSdkOptions, all imported from com.obromex.android.sdk.oAuth. Another file that builds clickable text also imports TcSdk from that same package. The classes themselves are the ones the SDK provides under com.truecaller.android.sdk.oAuth. Only the package prefix is wrong. The simple names and how they are used can stay as they are. The likely cause is that the prefix got replaced throughout the code at some point. The fix is to rewrite the import package in every file that references it.

I could alias or wrap the types, but that only hides the mismatch. Changing the imports keeps each call site untouched. Other files probably carry the same prefix, so I need to search the project for any remaining com.obromex references, including manifest entries and ProGuard rules. The check is that the project compiles and the OAuth sign-in still starts and returns TcOAuthData or TcOAuthError through the callback.